The ammo palette has to offer exactly the stones an area lists, and the choice the player taps must be the stone thrown next. Dante Flats lists small, medium, large and large cluster stones, with no small or medium cluster. After a throw, the view should stay on the castle and not chase the stone. The tests should check both on an area whose list actually leaves stones out.

The current ammo test opens level (1, 0), counts 3 palette entries and picks the small cluster. That level probably offers too few stones to show whether the palette follows the area's list or just falls back to a fixed set. I am moving the test to level (3, 0), Dante Flats, which lists four stones with gaps among the clusters. With that list the palette should hold 5 menu sprites. Tapping at (443, 83) should close the palette, turn the HUD's selected-stone icon into ammo_clusterLarge.png, and make the next touch fire 3 bullets. Small and medium cluster must not appear. Matching the tap position to a specific stone is the fragile part, so I will check the layout the palette builds for this list.

The end-of-level test already checks that bullets are empty and that the panel and HUD are back in place. I am adding a check that gameLayer's x position equals -(714 + originX), within 0.5. That confirms the view stays on the castle instead of following a thrown stone. Whatever camera tracking is left in the game layer probably has to go too. The other test files also change alongside this one: saved progress survives a new StatsController, medals map differently, and the menu survives a lifecycle restart. This file does not touch those.